The Robolectric launch test that imitates a home screen placing a widget has two gaps. First, when an app sends an explicit broadcast to one of its own manifest receivers, the test delivers it to every receiver whose filter matches the action. A device would deliver it only to the receiver it names. As a result, a Today widget's update also reached the forecast widget's provider, which drew over it. Second, a provider that declares a set-up (configure) activity never has that activity run, so the widget's first-run screen is never seen or exercised. Both should behave as they do on a device.

The widget part of the launch run binds one widget id through the shadowed AppWidgetManager. It delivers ENABLED and UPDATE to the provider, waits, then lays out the latest RemoteViews that WidgetHost captured and saves a screenshot. The host is told only about the bound id. It never learns the provider's metadata, so getAppWidgetInfo has nothing useful to answer. The appwidget-provider XML, including its configure attribute, is never read. A widget whose real first step is a set-up screen therefore goes straight to drawing, and the run shows nothing of what a user sees first.

The drawing problem is in broadcast delivery. When the app sends an intent with an explicit component, such as the Today provider asking itself to refresh, Robolectric's ContextImpl shadow hands it to every registered receiver whose filter accepts the action. The forecast provider also listens for APPWIDGET_UPDATE, so it receives the broadcast too and overwrites WidgetHost.latest for the same id. I could special-case the providers in the test or change the filters. But the honest fix is to model what the device does. I will shadow sendBroadcast on ContextImpl. When the intent names a component that the package manager knows as a receiver, I post to the main looper. There I construct that receiver and give it a pending result built through ShadowBroadcastPendingResult.create, which is reached by reflection because it is not public. Then I call onReceive with a copy of the intent. The pending result matters because providers that call goAsync would otherwise get null. Anything without a component, or naming an unknown receiver, falls back to super, so implicit broadcasts behave as before. The shadow goes on the launch test through @Config, not globally.

For the set-up screen, I need the provider info the widget service would build. I read the receiver's meta-data with getReceiverInfo and GET_META_DATA, then loadXmlMetaData under META_DATA_APPWIDGET_PROVIDER. I walk to the appwidget-provider tag and pull the attributes through the internal AppWidgetProviderInfo styleable: min sizes, update period, initial layout, preview, resize mode, category and configure. Category defaults to home screen. The configure name is combined as given with the app's package, which probably covers the manifests here. Short or dotted-relative names would still need a look. If there is no XML, the bare info is returned. The info is registered with addInstalledProvider before binding.

After the update has been delivered and waited on, a non-null configure triggers the set-up. I build the activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, set it up, and wait for its stored settings to load off the main thread. Then I print the Compose semantics texts from every root. A system property, launch.widget.tap, lists texts separated by ';'. For each text I find a node whose Text or ContentDescription contains it, climb to the nearest ancestor with OnClick, invoke that action and wait. A text with no clickable is reported rather than failing the run. Afterwards I report whether the activity is finishing, whether its result was RESULT_OK, and whether the widget's views changed. I compare the stored RemoteViews by identity with the ones present before set-up. Then I tear down the controller.

Edge cases include a provider with no configure, which skips set-up entirely. Blank tap entries are filtered out. A set-up that stays open is reported as such, since the home screen would only place the widget on OK.

A test should pin two things. An explicit update from one provider must leave another provider's widget untouched, so the screenshot shows the Today widget's own views. For a provider with a configure activity, the set-up must run with the correct id, and its OK result and redraw must be reported.